Scanning local videos leaks native resources. The MediaStore cursor used to list videos is never closed. The metadata retrievers used to read video durations are never released. The output stream used to write a generated thumbnail is never closed, even when writing fails. On devices with many videos, or after repeated rescans, this can exhaust file descriptors and native memory, and Android logs leaked-cursor warnings. Please make every listing and scan path free these resources once it is done with them, whether it succeeds, skips an entry or fails. What users see in the video list should stay the same.

The thumbnail writer opens `output`, writes the thumbnail into `file`, and returns `file.getPath()`. Its catch block prints the stack trace and returns null. Nothing ever closes `output`, on the success path or the error path. The MediaStore listing queries for videos, walks the cursor with `moveToNext`, and builds a `ContentsDataBox` for each row whose file is not zero length, but it never calls `cursor.close()`. Several places also create a `MediaMetadataRetriever`, call `setDataSource` and `extractMetadata`, and then drop it without calling `release()`. These are the no-duration branch of the listing loop and the two directory-scanning branches, one of them the "sns photos" case. Each retriever holds native state until it is garbage collected, if it ever is.

For the stream, I add a finally block that closes `output` when it is non-null. The null check matters because the failure may happen before the stream is opened. A failing close must not replace the method's result, so I catch the `IOException` there and only print it. The method still returns null on a write failure and the path on success.

For the cursor, I wrap the whole `while` loop in try/finally and close the cursor in the finally block. This matters because the loop can exit early. The comment on the `videoDuration` branch says `Integer.valueOf` throws on a non-numeric value and nothing catches it. With the finally block, the cursor is closed even when that exception escapes. The `continue` statements for zero-length files and failed duration reads stay the same.

For the retrievers, I construct each one before a try block and release it in finally. In the listing loop, the `catch (Exception e) { continue; }` path then releases the retriever before moving to the next row. In the two scan branches, `getTime` has to be declared before the try so it can still be read after the block. Those branches have no catch of their own, so an exception from `setDataSource` still propagates as it does today, but the retriever is released first.

I am not using try-with-resources for the retriever. `MediaMetadataRetriever` probably is not `AutoCloseable` on every API level this app supports. On newer levels `release()` is declared to throw, so calling it inside a finally block needs a catch anyway. Writing that catch three times would be noisy, so a small private static helper, `releaseRetriever`, calls `release()` and swallows any exception with a stack trace. That way a failed release never hides the real result or the original exception. I still need to check whether other places in the project create retrievers or query cursors in the same way. This work only covers the ones in these methods.

Tests should pin down the following. After the listing returns, the cursor is closed, including when a row has a non-numeric duration and the method throws. Every retriever is released, including on the `continue` path in the listing loop and when `setDataSource` throws in the scan branches. The thumbnail stream is closed whether the write succeeds or fails, and the method still returns the path or null as before. The resulting list of cards should be the same as before for the same media set.